The circle DIY preview activity is full of explicit casts on its view lookups, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The same pattern shows up elsewhere, for example in the select-app screen. The casts should go wherever the target type can be inferred, and the activity should behave exactly as before: same views, same listeners, same layout math.

Today `bindViews` assigns most fields with a cast in front of the lookup, for example `(RelativeLayout) findViewById(R.id.covert_progress_bg)` and `(ArcProgress) findViewById(R.id.covert_progress)`. The layout helpers do the same for their locals: `layoutSudokuGrid`, `layoutIconArea`, `layoutPraise`, `layoutPublish`, and the block that sizes `tv_time`. Some lookups are made on the activity and some on a child group, such as `praiseLayout.findViewById(R.id.tv_praise)` and `pblLayout.findViewById(R.id.tv_publish_nick)`. A few lines, like `makeButton` and `closeButton`, already have no cast, so the file is inconsistent as it stands.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both the activity and `View`, Java infers `T` from the assignment target, and the cast does nothing except trip lint. That inference only works when the target type is known. Every case here is a field assignment or a typed local declaration, so inference applies directly. I'm not touching the `(RelativeLayout.LayoutParams) ...getLayoutParams()` and `(LinearLayout.LayoutParams)` casts. `getLayoutParams()` is not generic, so those casts are still required.

The alternative the code hints at is moving to view binding or a binding library. That would rewrite how every field is populated, and it would need a build-configuration change I haven't checked. It is far out of proportion to a readability cleanup. Dropping the casts keeps the field declarations, call order, and listener wiring in `bindViews` identical.

The edge case to watch is a lookup whose result feeds an expression with no target type. With generics, `T` would then infer as `View` or fail to compile. Nothing here is used that way: every lookup lands in a declared variable. Runtime behaviour is also unchanged. A cast that doesn't match still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast for the inferred type. The `(ViewGroup)` on `rootView`, `previewContainer`, `previewFrame`, `sudokuLayout`, `iconArea`, `praiseLayout` and `pblLayout` becomes implicit in the same way. `ArcProgress`, `RotateImageView` and `LoadStateView` are custom types. As long as they extend `View`, which they must to have been cast from `findViewById` at all, inference works for them too.

The same cleanup belongs in other activities. `FPSelectAppActivity`'s `selectAllView` lookup gets the same treatment, so lint stops flagging it there as well. This only compiles if the activity's base class ultimately exposes the generic `findViewById`. `BaseAppCompatActivity` probably extends the support or AndroidX AppCompat activity, which does, but that still needs a look, along with the compile SDK level, before relying on it across the project.

No new behaviour needs a dedicated test. The compiler is the main guard: any field whose declared type doesn't extend `View` would fail to build. Beyond that, a smoke test that launches the preview activity and runs the scale-based layout should pin down that every lookup still resolves to the expected widget type without a ClassCastException. It should also confirm that the margins and text sizes, for example the 96-scaled left margin on `tv_time` and the 22-scaled publish text, come out the same as before.